The network factories refer to OkHttp's client class by an unclear single-letter name (`okhttp3.z`), and related factories do the same for the interceptor, cache, Retrofit and Moshi types. Code that needs the real `OkHttpClient` type can't use what these factories produce. Every factory, including the secure-client one, should expose the proper OkHttp type names. This keeps the wiring readable and usable by new callers.

Today `SecureClientFactory` imports `okhttp3.z`. Its javadoc links to `{@link z}`, `create` returns `a.a.d_2<z>`, and `get()` returns `z`. The sibling factories in this package use the same name, or `okhttp3.w` and `okhttp3.b_2` for interceptors and caches. Anything typed against `OkHttpClient` can't take these results. Java has no type aliases, and a wrapper would just add an indirection, so the plain fix is to reference `OkHttpClient` directly in the import, the javadoc link, the `create` return type and `get()`. This has to land together with `DefaultClientFactory`, `OkHttpClientFactory` and `RetrofitFactory`, since they share the type.

The rest of this factory should stay as it is. The providers for the concrete `AuthInterceptor` and `LoggingInterceptor` are already typed by class. `get()` still passes auth, then logging, then config to `provideSecureClient`. The wrapper names `a.a.d_2` and `javax.a.a_2` are unclear too, but I'm leaving them alone here. I still need to check that `NetworkModule.provideSecureClient` declares `OkHttpClient` as its return type, or `get()` won't compile. A test should confirm that `get()` yields an `OkHttpClient` built with the interceptors in that order.